The binding implementation for the add-anonymous-card screen takes the project-local `DataBindingComponent2` type in its constructors. The data-binding mapper and the other binding implementations are moving to the standard androidx `DataBindingComponent`. This screen must accept that same type, so the mapper can construct it without a mismatch and the screen inflates and binds as before.

`ActivityAddAnonymousCardBindingImpl` imports `component.DataBindingComponent2` and uses it in both the public constructor and the private constructor that takes the mapped `bindings` array. The mapper's `getDataBinder` overloads, and the other implementations (credentials, logout, settings, search address, order summary), now take `androidx.databinding.DataBindingComponent`. Leaving this class on the old type would break the call from the mapper, and probably `mapBindings` and the base constructor too, since those sit on the androidx side. I switch the import and both constructor parameter types to the androidx type. I considered adapting or wrapping `DataBindingComponent2` instead, but that only adds an indirection that every other binding has already dropped. Once this class matches, the old type can probably be removed after I check that nothing else references it.

The body stays as it is. `mapBindings` still maps 9 slots using `sViewsWithIds`, with `btnConfirm` at slot 8. The super call still casts slot 8 to `TextView`, slots 1, 4, 3 and 2 to `EditText`, and slot 6 to `BackImageView`. The comment warns that those slot indices must match the tag and id numbering. A test should inflate the layout through the mapper and assert that each view field is the expected widget with no `ClassCastException`.